Audio playback breaks in a few situations. When info arrives for a video that is already in the current queue and has no show ID, the queue is kept, but the current position still points at whatever was playing before. Skipping on an empty queue can crash. Items without an icon URI crash when they are turned into queue entries, when the metadata is updated, and when the audio panel shows its preview. Playback should follow the requested video, survive an empty queue, and work for items without artwork, showing no preview image in that case.

When `QueueManager` receives a `videoUrlInfo` whose show ID is empty and whose vid is already in the queue, it keeps the queue and copies the album value from the first item into the show ID. It never moves the current index to that vid, so later metadata and skip logic work from the stale position. The fix is to call the existing `skipToMediaId` with the vid right after setting the show ID. I pass `false` as its second argument. I still need to check what that flag does, so that this call only moves the index and does not start extra work. Rebuilding the queue would also move the position, but it would throw away the queue that this branch is meant to keep.

In the skip logic, a negative index wraps to `queue.size() - 1`, and the comment notes that this gives -1 on an empty queue, which `isValidIndex` then rejects. The other branch runs `queueIndex %= queue.size()` unconditionally. On an empty queue that is a modulo by zero, so it throws before the validity check runs. I am guarding the modulo so it only runs when the queue size is greater than 0. An empty queue then reaches `isValidIndex` with a non-negative index, which should fail the check as the negative case does. I still need to confirm that `isValidIndex` rejects it.

The icon URI is read without a null check in three places. Building a queue item calls `Uri.parse` on `METADATA_KEY_DISPLAY_ICON_URI`, and `updateMetadata` calls `getIconUri().toString()`. `PlaybackAudioPanel` also parses the same metadata key for `audioPreview`. Each of these needs a null check that passes null through. I am writing it as an inline conditional rather than adding a helper, because each site is a single expression. Passing null to `setImageURI` should leave the preview empty.

Tests should cover three things. First, info for an already-queued vid with an empty show ID leaves the queue unchanged and makes that vid current. Second, skipping on an empty queue does not throw, for both positive and negative amounts. Third, an item with no icon URI goes through queue building and metadata updating with a null icon, and the panel accepts that metadata.